The list adapters for news and stocks still cast every findViewById result to TextView or LinearLayout. These casts are redundant with the current generic findViewById and produce lint and IDE warnings. They should go across the adapters, with row rendering behaving exactly as it does now.

In the news adapter's getView, the row looks up tvNewsDescription and tvNewsPubDate through convertView.findViewById and casts each result to TextView before calling setText with values from the position's map. Since findViewById is generic on View and infers its return type from the assignment target, the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them lets the declared TextView type drive inference, with no change at runtime. The lookups, the map keys and the returned convertView all stay the same.

This should not be limited to one file. The stock adapter has the same pattern for its LinearLayout row and its many TextViews, so I will clean it in the same pass to keep the adapters consistent. I am keeping the unchecked Map cast on lists.get(position). That cast is a different issue and is not about view lookup. This cleanup only compiles if the project builds against a recent enough SDK where findViewById is generic, which I should confirm. No behavioural test applies beyond checking that the rows still render the same text.